The standard graph widget row no longer builds against the current project. The graph data it reads no longer exposes its header, subtitle, graph texts, graph list, link and CTA list as plain fields. The shared "view all" footer it toggles is also now reached as a generated binding rather than as a view. The row must compile again and behave exactly as before. Each optional text hides when absent. Graph 2 appears only when a second graph exists. The footer shows only when there is a link or at least one CTA. The learn-more button hides when there is no link.

Right now the holder reads `graphBinding.header`, `subtitle`, `graphText`, `graphSubText`, `graphs`, `link` and `cta` as properties. It calls `show()` and `gone()` directly on `viewAllMainLayout` and on `viewAllMainLayout.viewAll`. Both assumptions have gone stale. The graph model now exposes its data through accessor functions such as `getHeader()` and `getGraphs()`. I can't tell from this file why it no longer offers property-style access; I just need to call what it offers. The footer include, and the `viewAll` include nested inside it, now come through as binding objects, so visibility has to go through their `root` views.

I'll swap each property read for the matching accessor call. I'll also route every footer visibility call through `.root`. The alternative would be to add property wrappers on the model, or extension functions on the binding types that forward `show()` and `gone()`. That would hide a real change in what these objects are and would spread quietly across the codebase. Going through `root` makes it explicit that I'm toggling the inflated view. Children such as `ctaBtn` are still reached directly from the binding, so the click and label setup stays as it is.

The edge cases stay where they were. `getGraphs()[0]` is still indexed without a size check, just as `graphs[0]` was. So an empty graph list behaves no differently than before, and I'm not changing that here. Graph 2 is still guarded by `size > 1` plus a null check on the element. The footer condition is still "link not null or CTA list not empty". Inside it, `setupViewMore` independently hides the `viewAll` root when the link is null. That matters because a CTA-only widget must show the footer while hiding the learn-more button. The null widget title still falls back to an empty string through `toStringDefaultEmpty()`.

Other holders that include the same footer layout need the identical `.root` treatment for the outer container and the nested `viewAll`. The product bonus and personally enrolled section holders are two of them. Any remaining users of that include probably need a look too. Whatever else reads the graph model's fields directly will need the same move to accessors.

A test should bind a widget with no link and an empty CTA list and check that the footer root is gone. A second case with only CTAs should show the footer root but hide the `viewAll` root. With a link present, `ctaBtn` should carry the link's label. A fourth case should rebind a recycled holder from a full widget to one with null header and subtitle texts and a single graph. It should then check that those texts and the graph 2 container are hidden, not left showing from the previous item.